The retry and HTTP-error helpers for the Soldario API only take and return RxJava 3 `Single`s. Our Kotlin request code works with RxJava 2, so it cannot use them directly. Retry has to be called as a free function with the request passed in as the first argument, which breaks the usual chained style. The helpers should work on RxJava 2 singles, and retry should read as a chained call from Kotlin. Existing Java callers must keep working, and still call it as `retryRequests`, so that token refresh and error mapping behave exactly as before for every caller.

Today `retryRequests` is a top-level generic function bounded by `T : Any`. It takes an RxJava 3 `Single<T>` as `request` and wraps it in `retryWhen`. An `AtomicInteger` starting at 1 pairs each error with its attempt number, and on a retryable failure the token is refreshed through the auth and base-system services. `mapHttpErrors` is already an extension on `Single<T>` and uses `onErrorResumeNext` to turn a 400 body into `SoldarioApiException`. The coroutine bridge comes from `kotlinx.coroutines.rx3`. The friction is the RxJava version: the Kotlin side wants RxJava 2 types and fluent chaining.

I'll switch the `Single` import to `io.reactivex.Single` and `rxSingle` to the rx2 package. I'll turn the retry helper into an extension on `Single<T>` named `retry`, so the body calls `retryWhen` on the receiver. I'll drop the `@param request` doc line and relax both helpers to an unbounded `T`. To keep Java source compatibility I'll add `@JvmName("retryRequests")`. The Java parameter order then stays the same: the receiver becomes the first parameter, followed by moshi and the rest. RxJava 2's `Single` already has member `retry` overloads. Their parameter lists (none, a count, predicates) don't match mine, so Kotlin should still resolve to the extension, but I want to confirm that at a real call site. Relaxing `T : Any` is harmless because Rx rejects null emissions anyway.

The Java `SubscriptionRepositoryImpl` still holds RxJava 3 singles. Both of its call sites need to convert with `RxJavaBridge.toV2Single` going in and `toV3Single` coming out. Its `doOnError` reporting hook then still runs after the retry step, so it only sees errors that survive retries. Other callers of either helper probably need the same check. A test should pin three things. A retryable failure followed by success through the bridged Java path still emits the value. A 400 response still arrives as `SoldarioApiException` after the round trip. Non-400 errors pass through unchanged.